The generated view binding classes in the databinding package, including the transfer-all info dialog binding, resolve their child views through a ViewLookup helper. That helper is imported from different packages across files (viewutils, viewutil, views), and one file calls a differently named method on it. The bindings should instead use the standard AndroidX view binding lookup, so they compile consistently and no longer depend on a scattered helper. Every bind method must still report the first missing view by ID and must still fail when a view has the wrong type.

Right now the bind method of DialogTransferAllInfoBinding walks through each required ID. It stores the ID in id, calls ViewLookup.findChildView(id, rootView), casts the result to the declared widget type (Button, TextView, ImageView, ScrollView, LinearLayout), and breaks out of the missingId block on null. That break is what lets the caller report exactly which view was absent. The comments in the method point out that a view with the right ID but the wrong class throws ClassCastException instead of producing the missing-view error.

The trouble is the helper itself. This file imports it from viewutils. Sibling bindings import it from viewutil or views, and DialogSuccessBinding calls findById where the others call findChildView. That inconsistency is fragile. AndroidX view binding already ships ViewBindings.findChildViewById(View rootView, int id) for exactly this lookup, so I'll drop the custom import and switch to androidx.viewbinding.ViewBindings in this file and in every other binding that uses the helper.

The AndroidX method is generic in its return type. Each call can assign straight to the typed local, so the explicit casts go away. The assignment still compiles to a runtime type check, though. A LinearLayout sitting under ll_General_Transfer_info would still fail when assigned to the ScrollView local, and a view of the wrong class under any other ID still throws ClassCastException. So the existing comments about the cast stay accurate and I can leave them alone. Everything else in the method stays as it is: setting id before each lookup, the null checks, the break missingId structure, and the order of the lookups.

One detail to get right is the argument order. The old helper took the ID first and the root second, while findChildViewById takes the root first. A swapped pair would not compile, since one argument is a View and the other an int, so the compiler will catch it. I also need to check one behavioural difference. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children with findViewById, which probably means it never matches the root view itself. If ViewLookup ever returned the root when its ID matched, a layout that relies on that would now break with the missing-ID path. That needs a look at the helper and at the layouts' root IDs before the helper is deleted. The roots here appear to be ConstraintLayout or similar containers, so they should be ViewGroups.

Beyond these binding classes, the module's viewbinding dependency has to be a version that provides ViewBindings, which still needs confirming in the build configuration. I also need to search for any remaining imports of the ViewLookup variants in other generated or hand-written files before the helper packages are removed, so nothing is left referencing them.

For tests, an instrumented test that inflates each dialog layout and calls bind on the root should pin down that every field is non-null and has the expected type, including llGeneralTransferInfo as a ScrollView and llTransferAllInfo as a LinearLayout. A second case should bind a root missing one of these children and assert that the thrown error names that resource. A third should put a view of the wrong class under a known ID and assert ClassCastException. Together these cover both failure modes the comments describe.